Three screens that send an SMS verification code (LoginNewActivity, LoginPhoneActivity and BindPhoneActivity) each carry their own copy of the same 60-second countdown on the get-code button. The copies can drift apart in timing or wording, and a fix in one does not reach the others. I want one shared behaviour for every screen so the button looks and acts the same everywhere.

Right now LoginNewActivity has a private startCountDown() that disables tv_get_sms_code. It builds a 60_000 ms CountDownTimer with 1000 ms ticks, showing "NS后重新获取" on each tick and re-enabling the button with "重新获取" at the end. It stores the timer in countDownTimer. LoginPhoneActivity repeats this inline after requestCode. BindPhoneActivity does the same inside the success callback of requestCode. I plan to move this into a TextView extension in the base ext package that disables the view, starts the timer and returns it. Each screen then assigns the returned timer to countDownTimer, so whatever cancellation they already do on teardown should keep working. I still need to check that each screen really cancels it.

I prefer an extension that returns the timer over a shared base-class method. The timer lifetime stays with the screen, and the button doesn't have to be a fixed field name. Trigger points stay as they are: LoginNewActivity and LoginPhoneActivity start the countdown right after requestCode, and BindPhoneActivity only on success. A test should confirm that the view is disabled at once, that the tick text and final text match exactly, and that the view is enabled again when the timer finishes.